Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view hierarchy to find the first WebView. These copies are identical in behaviour and differ only in small style details, so any fix or tweak has to be repeated in every class and the copies can drift apart. The test suite should have one shared way to locate a WebView under a view, used by all of these tests, with no change to what the tests check.

Right now WebPagesTest, GiftPanelTest, WebBridgeTest, FamilyChatActivityTest, DailyRewardActivityTest, VideoSureActivityTest and LoginPageLinksTest each define a private static findWebView(View). Each one returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. The tests call it on a decor view, on the contentLayout view, or on a dialog window's decor view.

Most of these tests already depend on SignedInBackend, so I'll move the helper there as a public static method and call SignedInBackend.findWebView everywhere. That avoids making a new utility class just for one method. The cost is that a test which doesn't start a backend, like VideoSureActivityTest, now needs an import of backend.SignedInBackend. That's acceptable, but I'm naming it here because it ties view-walking to the backend helper. The shared version has to keep the same semantics: depth-first, first match wins, null when there is no WebView. Callers still call assertNotNull on the result where they did before. In WebPagesTest that happens inside webViewOf and at the direct call sites.

Every class then loses its local copy. Imports of View and ViewGroup get dropped only where nothing else in the class uses them. WebBridgeTest and DailyRewardActivityTest still use View, so only ViewGroup goes there. The classes not visible to me still need a look for the same pattern. For verification, the existing tests should keep passing unchanged: URL assertions, the javascript interface lookups, and the dialog case.